The surah list adapter has a local variable named `arabicFaceFaceNumber` for the Arabic typeface applied to the surah number. The name looks like a typo beside its sibling `arabicTypeFace`. It should be renamed so the code reads consistently and stays easy to maintain, with no change in behaviour.

In `SurahListAdapter`, when the language is "ar" and the Arabic font is enabled, two typefaces are loaded from assets. `arabicTypeFace` comes from "fonts/surah_font.ttf" and is set on `mSurahName`. A second one comes from "fonts/arabic.ttf" and is set on `mSurahNumber`, but it is held in a variable called `arabicFaceFaceNumber`. That doubled "Face" is clearly a slip and does not follow the sibling's naming pattern. I'm renaming it to `arabicTypeFaceNumber` to match `arabicTypeFace`.

This is a pure local rename inside one block. The asset path, the condition and the view it's applied to all stay exactly as they are, so nothing outside the block needs updating. I could also cache the typefaces instead of creating them per view, but that would change behaviour and is out of scope for a naming cleanup. The same readability pass is probably renaming `index2` to `surahIndex` in the audio manager loop. No new test is needed beyond confirming the project still compiles and the number font still renders in Arabic mode.